When a bit such as QX0 is forced in the PLC, the watch window shows only its plain 0 or 1, so the row does not look forced. A forced bit should show as forced, either at 0 or at 1. Also, clicking Force 1 or Force 0 a second time, to switch it off, should deforce the bit instead of forcing it again.

In WatchWindowMonitor, each ModbusObjectDataRegister that matches a watch entry is written with getValue() + "". Forced state is dropped there, so the entry holds the same "0" or "1" whether or not the PLC is forcing the bit. The entry already reads a force from its value, "2" as forced to 0 and "4" as forced to 1. So I pass that encoding through, only when the unit reports isForced() and its register type is a bit value. Analogue registers keep the plain number, because the force encoding does not fit them. Unforced bits keep "0" or "1". The existing catch still clears the value when reading fails.

In WatchTableEditor, the Force 0 and Force 1 handlers call forceBitValue whenever watchEntry is not null. When getForcedMode() comes back as 0 after the toggle, they should call Actions.deforceValue instead. WatchAndForceTest should check that PUMP shows "0" in the model while unforced. It should also check that a second Force 1 click deforces QX0 in the device.